The user-info timeout in the social sign-in code is a mutable per-instance field, and setGetUserInfoTimeOutTime can change it, yet it is named like a constant (GETUSERINFO_TIMEOUT_TIME). Readers may assume it is fixed. It should be named as the ordinary instance field it is, with no change in behaviour.

AuthorizeBaseInvoker declares GETUSERINFO_TIMEOUT_TIME as a protected, non-final long set to 20 * 1000. setGetUserInfoTimeOutTime overwrites it. Its own doc comment already has to warn that it is a per-instance field despite its constant-style name. In BaseSocialLogin, startTimeout posts the GETUSERINFO_TIMEOUT_ID message delayed by that field, and the class comment also names it. I am renaming the field to mGetUserInfoTimeout to match the m-prefix style of fields like mMyHandler. Making it static final is not an option because the setter exists to change it per instance. I am also renaming the setter's parameter from timeTime to timeout. The public setter name stays the same, so callers do not break.

Every reference needs updating. That means the base class, startTimeout and the class comment here, plus any other subclass that reads the field, which I should search for. ShareInvoker has the same problem with GETUSERNAME_TIMEOUT_TIME, so I rename it to mGetUserNameTimeout in the same pass. The default stays 20 seconds. A test should check that the timeout message still arrives after the default delay, and after a value given to setGetUserInfoTimeOutTime.